Several Robolectric tests each carry their own loop that drives the main looper until a condition holds, with different timeouts and sleeps. The same goes for server startup and reflection pokes. The album test in FilerFactoryTest should use one shared, consistent wait instead of its own ad hoc loop.

Right now FilerFactoryTest opens PhotosActivity and then spins for up to 5000 ms. It sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle() until tv_total has text, and only then asserts "共2张". If the text never shows up, the loop just ends and the assertEquals fails, without saying the wait timed out. The other tests have near-identical copies with other bounds, such as 10_000 ms with 20 ms sleeps, or 500 tries. The shared TestServer in the network loader test package now provides waitFor, so this test should call TestServer.waitFor with a condition that total.length() is greater than zero.

That leaves the Looper import unused, so I drop it and import TestServer. The shadowOf static import probably stays, since the test still reads the next started activity through it. Whatever timeout waitFor uses becomes the album test's bound, so I need to check that it is long enough for the photo query. The assertion on the count text should stay exactly as it is.